The Robolectric UI tests each carry their own helper for moving the main looper's clock forward. TripTest has `later`, and ShoppingListsTest has `advance`. Both do the same thing under different names, and other test classes probably copy one of them or reach across into another test class to use it. Both test classes already extend a shared support class. We want one clock-advancing helper that every job-driven test can use under a single name. That way the tests read the same way, and a change to how time is simulated only has to be made once.

Right now TripTest defines a public static `later(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which moves Robolectric's main-looper clock forward and runs whatever was scheduled up to that point. ShoppingListsTest has a public static `advance(long millis)` with the same body, just a different javadoc. TripTest uses `later` with 1000 and 2000 ms in its trip scenario, in the `openTrip` and `openPlan` helpers, and after map taps and menu clicks. Both classes extend JobTestSupport, which already holds `idle()` and `waitFor`. So the duplication has no real cause. The helper simply grew up in two places.

I'll move the helper into JobTestSupport and make it a protected static `advance`. I'm keeping the name `advance` rather than `later` because it already fits next to `idle()`. I'll take the "moves the app's clock on" javadoc, which describes the looper behaviour more accurately than "lets animations run". Making it protected means it can't be called from outside the hierarchy, except by classes in JobTestSupport's own package. So before deleting the public versions I need to search for any caller like `TripTest.later(...)` or `ShoppingListsTest.advance(...)` in a class outside JobTestSupport's package that doesn't extend JobTestSupport. Such a caller would break or would need to extend the base class. `openTrip` and `openPlan` are public static and may be called from other tests, but they run inside TripTest, so calling an inherited protected static from there is fine.

Then the two copies go away. In TripTest every `later(n)` becomes `advance(n)` with the same millisecond values, and the `Looper` and `java.time.Duration` imports become unused there. ShoppingListsTest also loses `Looper` and `Duration`. I should check that it still needs `SystemClock` and `shadowOf` for its swipe code. JobTestSupport needs `java.time.Duration`. It probably already imports `Looper` and `shadowOf`, or uses `ShadowLooper` in a way that brings them in, and I'll check that when I compile.

The behaviour has to stay exactly the same: `idleFor` with the same durations, called at the same points. The existing tests are the check. TripTest's title assertions ("Choose Store", then "3 items for $9" after the 2000 ms advance) and its list-view text assertions after the 1000 ms advance only pass if the posted work actually runs within that simulated time. I'm not writing a new test. Running the full suite after the move confirms that nothing depended on the old names.